When a recruiter sends an on-site interview invitation with an address and then sends a video interview invitation, the remembered interview address can be lost or overwritten. A video interview has no address, so it should not touch the saved one. The next on-site invitation should still open with the address the recruiter last used for an on-site interview. This matters because recruiters send many invitations in a row and should not have to re-enter the same address every time. A regression test should guard this behaviour in the candidate tab flow.

In the candidate tab tests, a recruiter opens a candidate row, taps the interview button, picks a notification type and then lands in InterviewInviteActivity. For an ordinary "面试通知" the invite screen has an interview address section. Tapping ll_interview_address opens EditPositionAddrActivity, where the recruiter picks a city and types a street, and the result comes back to tv_interview_address. The test helpers already cover starting activities, returning results, typing into fields and reading what was sent through mine(...).

The behaviour I want to pin down is that the address prefilled for the next invitation survives a video invitation in between. The video flow ("视频面试通知") sends no address. If the saving logic writes whatever address the form holds, empty or not, a video send could clear the stored value. I need to check the production code for where the last address is persisted and confirm it skips writing when the invite type is video. This test is the specification for that behaviour.

The test should run the real sequence. First it sends an on-site invite to 李明 with an address, date, time, interviewer name and phone. It records the address text the invite screen shows after returning from the address editor. Then it sends a video invite to 王芳, setting only the date and time, and asserts that two entries exist in interviewInvites, so both sends really went through. Finally it starts a fresh InterviewInviteActivity with the first intent, captured from awaitStarted, and asserts that tv_interview_address equals the earlier text. Reusing the first intent matters: it makes the last screen an on-site invitation, so the address field is meaningful, and it avoids depending on another row click.

Comparing against the displayed text, rather than a hard-coded string, keeps the test robust to how city and street are combined for display. The test needs an Intent import and nothing else. If the assertion fails, the fix belongs wherever the invitation save path updates the remembered address, and that path still needs a look.